Sharing a local image to WeChat is unreliable when the picture is large, such as a full-size camera photo. Today the app hands WeChat the original file for both the shared image and the thumbnail. WeChat enforces size limits on both, so big images can fail to share or leave the message without a usable thumbnail. Local images should be shrunk to an acceptable size first.

Right now WeChatPlatform resolves the local `iconPath` through `UriUtils`. `getFullPath` feeds `WXImageObject.setImagePath`, and `resolve(...).getPath()` feeds `BitmapFactory.decodeFile` for the thumbnail in both share paths. Nothing limits the image's dimensions or byte size, so whatever the user picked goes straight to the WeChat SDK. I want to route both uses through `media.ImageCompressor` instead. `compressImageToPath` gives the image object a path to a reduced copy, and `compressImageToFile(...).getPath()` gives the thumbnail decode the same kind of reduced file. I'm keeping resolution and compression in one helper so every caller gets the same treatment, rather than adding ad-hoc scaling inside each share method. `BitmapLoader` moves to the `media` package at the same time, so the import changes with it.

Some things still need a look. I should check that the compressor accepts the same path or URI forms `UriUtils` handled, and what it returns on failure; the thumbnail code calls `getPath()` on the result without a null check. A compressed copy may still be too big for WeChat's thumbnail limit, so the thumbnail may need its own tighter target. Any other callers of `share.UriUtils` or `share.BitmapLoader` probably need updating too. A test should verify that a large local image produces a smaller file and that both the image and thumbnail paths point at compressed output.